When the pen syncs strokes to a page that has no record yet, the batch managers create the new page. The session's current page is not moved to it, so strokes can land on a stale page, possibly one in an older locked notebook with the same page number. New strokes should go to the newly created page of the active notebook.

Right now, NewBatchManager2 calls BijiPage.insertdata with the page type, the current notebook id, the image and data paths, the page number and its offset from the notebook's first page. It then throws away the result. After that it only updates the notebook's page usage from a count by notebook id. BijiManager's current page stays whatever it was before. If another notebook already has a page with the same number, as in the test where an older notebook keeps page 101 after the unlock, later lookups can settle on that page rather than the fresh one. I'll feed the return value of insertdata straight into BijiManager.setCurrent_bijipage. I expect insertdata probably returns the inserted BijiPage, but I still need to check that before relying on it.

NewBatchManager has the same insert and needs the same fix. A test should set up two notebooks that share page number 101, unlock the newer one, and sync offline points to page 101. It should then check that the page selected by number belongs to the unlocked notebook and holds exactly those points.